When the preview grows large enough to turn the digit and operator keys off, they stay off even after deleting leaves a formula with no result, such as a division by zero. The user is stuck with only delete and clear. The keys should come back whenever the preview drops below the limit or has no number at all.

Right now the result string goes straight into Float.valueOf. A preview of 9.9E8 or more disables the digit and operator buttons. An empty or null result, which is what a formula that cannot be evaluated yet produces, makes parsing throw. The catch then leaves the buttons in whatever state they were in. So typing 99÷0.0000001 reaches the limit. Deleting the last digit gives a division by zero with no result, and the keys stay disabled. I treat an empty or null result as 0 with TextUtils.isEmpty before parsing, so it counts as below the limit. I keep the rest of the threshold check and the catch as they are, rather than re-enabling buttons inside the catch, which would also fire for other parse failures.

The test should launch the calculator and type exactly that formula. It then checks that no keys are enabled, presses del, and checks that all KEYS are enabled again.